SurveyInfoViewModel_Factory implements an interface with the unclear name `d` from the `v2` package, and sibling factories use `v2.Factory`. These generated-style factories should all implement Dagger's standard factory interface, so they fit the Dagger graph consistently and are readable.

Right now SurveyInfoViewModel_Factory imports `v2.d` and declares itself as `d<SurveyInfoViewModel>`. The name says nothing about the contract. Many other factories in the project import `v2.Factory` for the same role. I want every one of them to implement `dagger.internal.Factory`. That interface probably already supplies the `get()` contract these classes rely on, because the fields here are plain `javax.inject.Provider`s. I could just rename `d` to `Factory` inside `v2`, but that would keep a private duplicate of Dagger's own type. Pointing directly at `dagger.internal.Factory` removes the indirection.

In this file only the import and the `implements` clause change. The nine provider fields, `create`, `newInstance` and `get` keep their current shape. Every factory that still imports `v2.Factory` or `v2.d` has to move in the same pass. After that, the remaining uses of the `v2` types need a look to decide whether they can go. A test should check that the project compiles and that `create(...)` can be assigned to `Factory<SurveyInfoViewModel>`. It should also confirm that `get()` still returns a view model built from the nine providers.